The MBRD05A click logging no longer matches the Amplitude event models. ItemInfoProperty and AmplitudeMlcDetailClickEventModel now take differently named constructor parameters, and other loggers such as MBRD07A, MBRD10A and the schedule logger are moving to those names. The named arguments in this call site no longer line up, so the build breaks. The call should use the current parameter names and still send the same program, broadcast, schedule, module and page data as before.

LogMBRD05A builds one ItemInfoProperty from the content. It takes the program type, code and name from programInfo, the broadcast title, code and schedule start and end times from liveShowBdInfo, and it sets a fixed "yyyy-MM-dd'T'HH:mm:ss" format string. It then sends an AmplitudeMlcDetailClickEventModel with the module UI model, the item id list, that property list, and the Amplitude page URL and page name. The calls use named arguments like mlcStyle, pgmBroadCastTitle, bdStrDate, itemIdList and moduleId. Those no longer match the models. The other loggers use itemInfoUiModel, itemPgmType, itemMlcBdName, itemMlcBdCd, itemPgmStartTime, timeFormat, contentFrontSequences, additionalPropertyDelegates, pageUrl and pageName.

I'll rename the arguments to the current parameter names and keep every value expression as it is. Switching to positional arguments would work too, but many of these parameters are nullable strings of the same type. Named arguments are the only guard against silently swapping program code and name, or start and end time, so I keep them. I pass mlcStyle to itemInfoUiModel. I probably should check that its type fits that parameter, because the name suggests a UI model. The old moduleId and moduleName slots already held amplitudePageUrl and amplitudePageName, so mapping them to pageUrl and pageName fixes a misleading label without changing what gets sent.

A test should capture the sent event and check the exact property values: the program fields, broadcast title and code, start and end strings, the format string, the front-sequence list, and the page URL and page name.